The Prime expiry alert on home has only been checked in one direction: a member three days from expiry who signs in sees it. Nothing confirms that it goes away once the member renews. A renewed member who opens the side menu, picks up a fresh token with the later expiry, and comes back to home should no longer see "Prime expiration message". A stale alert after renewal confuses paying members. The existing home test should be extended to cover that return trip.

The existing test, homeAlertsAPrimeMemberThreeDaysFromExpiry, sets up "prime-1" as a monthly subscription started 27 days ago and marks it paid. It then starts the app, signs in, and asserts that home shows "Prime expiration message". The issue 42 comment says the JWT carries the expiry, so home's alert depends on which token the session holds. What the test never checks is that the alert clears after renewal. That matters because home probably keeps its view model across navigation. A stale alert would only go away if home re-runs its check when it comes back on screen.

I'll extend the same test instead of writing a new one, because the interesting case is the transition from alerted to renewed. I record home's route, assert the alert, and capture the token with SessionV2().getUserToken(). Then I add a renewed "prime-2" started now and marked paid. I tap "More" and wait for SideMenuScreenDestination.route. I wait for the session token to change, since the side menu's user load should fetch a JWT with the new expiry. I press back through the activity's onBackPressedDispatcher and await the recorded home route. Finally I wait until no text contains the alert. Waiting on a token change is less brittle than a fixed delay. It also makes a failure point at the right place: either the token never refreshed, or home didn't re-check. Both waits idle the main looper and allow 20 seconds, matching how the rest of the test drives Robolectric.

The test needs the SessionV2 import. I'll rename the test to homeAlertsAPrimeMemberThreeDaysFromExpiryButNotThirty and expand the doc comment to describe the renewal step. The test should pin down two things: the alert appears before renewal, and it disappears on return to home.